Events posted to the background thread poster are sometimes never delivered. If an event is enqueued just as the running drain finds the queue empty and stops, no new task gets started and the event sits in the queue. Every posted event should be delivered reliably.

Right now enqueue adds the event to mQueue and then checks isRunning without any lock. If the flag is false, it sets it to true and hands this to mExecutorService. The run loop polls the queue, and on an empty poll it clears isRunning and breaks. These two paths can interleave badly. The drain gets a null poll. Before it clears the flag, a producer adds an event, sees isRunning still true and returns. Then the drain sets the flag to false and exits. The event stays stranded until some later enqueue starts a new task. A similar race between two producers can also start two drains at once.

I could make isRunning volatile or an AtomicBoolean, but that still leaves a gap between the empty check and the reset. So I'll guard the add-and-check in enqueue with a lock on this. In run, I won't stop on the first null. I'll take the same lock, poll once more, and only clear the flag and break if that poll is also null. The fast-path poll stays outside the lock. A test should have many producers enqueue concurrently, then assert that every event is delivered and no second drain overlaps.